Every test that uses a test workspace has to declare a TemporaryFolder rule, build the workspace from its root in a setup method, sometimes remember to close it so that spawned servers stop, and copy the same lines that set home and workspaces on the options. Test setup should be a single JUnit rule, with server cleanup and options setup handled once.

Right now ProductRulesTest keeps a TemporaryFolder rule plus a TestWorkspace field that a @Before method builds from tmp.getRoot(). Its product helper fills DorriRia.Options by hand, setting home to w.home and workspaces to CollectionUtil.newList(w.ws). The same scaffolding shows up in ReleaseRunnerTest, ResolutionRulesTest and ModuleBuildRulesTest. ReleaseRunnerTest also has an @After that calls w.close() to destroy the server processes, and any test that starts servers without that call leaves them running. The cause is that TestWorkspace is a plain Closeable whose constructor takes its root, so the folder's lifecycle and the workspace's lifecycle are tied together by hand in each test.

I'll have TestWorkspace extend TemporaryFolder. before() sets root, ws and home and runs mkdirs on home. after() destroys the servers and then calls super.after(). Because of this the fields can no longer be final. I'm making it a subclass rather than wrapping a TemporaryFolder, because the root is then created and removed with the workspace in one rule. I'm also adding a generic options(T) helper, bounded by DorriRia.Options, so that ReleaseRunner.Options works with it too. In this file the rule becomes `public TestWorkspace w`, setUp goes away, and the unused imports are dropped. Places that used tmp.getRoot() switch to w.root. The other test classes still need to be checked for leftover close() calls. The tests themselves are the check: they should pass unchanged.